VideoView misbehaves around its playback thread and frame extraction. Starting playback can leave an earlier playing thread still running. Calling stop() can release the media player while the thread may still be using it. Each thumbnail grab leaks native retriever resources. Playback should start and stop cleanly without crashes or leaks.

Right now the start path builds a new PlayingThread and starts it without touching any thread already held in `thread`. If that path runs twice, the old thread is orphaned and keeps running. stop() calls mMediaPlayer.stop() and release() first and only then calls killThread(). That leaves a window where the playing thread may still query the player after it is released, which probably throws an IllegalStateException. getBitmapsFromVideo() creates a MediaMetadataRetriever and never releases it.

I'll call killThread() before creating a new thread. In stop(), I'll signal the thread first and join() it, then stop and release the player, so nothing can touch the player afterward. The join is guarded for a null thread, and InterruptedException is swallowed since stop must still release the player. Releasing the retriever goes in a try/catch because release can throw and should not lose the bitmap. I still need to check that killThread() makes the thread loop exit promptly, or join could hang. A test should call stop() during playback and confirm no exception and no thread left alive.